The package-selection screen still relies on the old shared helpers: the old config cache, the old user manager with its config-loading callback, the titled content setup and the adapters' old clearing call. The rest of the app has moved to the account manager and shared constants, so this screen no longer fits and will probably not build. It should use the same helpers as the other screens. Behaviour must not change: packages are listed, usage tips come from cache or a fresh config load, and the page appears even when loading the tips fails.

Right now the screen fills the package adapter when it gets a non-empty package list. For the usage tips it first checks AppCache.appConfig. If that is non-null and getPkgTipsList() has entries, it fills the directions adapter and makes totalBgLayout visible. Otherwise it calls UserManager.getInstance().loadConfig with requestTag and a ConfigLoadListener. On onFailure it clears the tips and shows the layout. On onSuccess it checks the cache again, because a successful load can still leave no tips, then shows the layout. Neighbouring activities have already moved from UserManager to AccountManager, and from the old http and empty-view classes to HttpRequestManager, NetWorkCallBack and ListViewEmptyHelper. This screen is one of the last still on the old names.

I am keeping the control flow exactly as it is and only moving it onto the new helpers. The cached config becomes Constans.pkgUseDirctions, which still exposes getPkgTipsList(). Loading goes through AccountManager.getInstance().loadAppConfig with its ConfigLoadListener, whose callbacks are onLoadFailed and onLoadSuccess. The adapters' clear() becomes clearData(). I could also restructure this into a single "apply tips then show" path, but that would mix a behaviour change into what should be a rename. So the two branches and the re-check after success stay as they are. The spelling of pkgUseDirctions is odd, but I have to match it as it is declared.

setContentWithTitle becomes plain setContentView. That probably means the layout now provides its own title bar. initViews still sets the title and button from pageState, and the extras are still read first, so I need to check that activity_pkg_select has the views initViews looks up. Whether the PkgTipsAdapter and the packages adapter really expose clearData() and addItems also needs checking.

Edge cases stay as they are. With no packages, neither list is filled and totalBgLayout stays hidden on this path. A failed load still shows the page with an empty tips list. A successful load that leaves the constant null or without tips still shows the page. A test should cover each case:
- Cached tips present: the list fills and the layout shows without loadAppConfig being called.
- No cached tips: loadAppConfig is called with requestTag.
- onLoadFailed: the tips list is cleared and the layout shows.
- onLoadSuccess with and without tips: the layout shows in both, and the list is filled only when tips exist.
- No packages: the layout stays hidden.